The fragment action lambda no longer lines up with the classes it reads from. It uses PermissionRequester.INSTANCE and SelraDexFragment.DEFAULT_INDEX, which probably no longer exist under those names, so the file does not build. It should use PermissionRequester.instance and SelraDexFragment.$stable, and keep the permission and checkbox actions working as they do now.

This lambda dispatches on a case value. In the permission case it takes the permissions list, calls getClass on the PermissionRequester singleton (that call only loads it and fails on null), and then gets the child FragmentManager. In the SelraDexFragment case it reads a static int into defaultIndex, which is never used, and posts ScanEvent.ItemCheckboxClicked(itemId, isChecked) to the view model. Both static reads point at fields that have probably been renamed. PermissionRequester now seems to expose its singleton as `instance`, and SelraDexFragment has a `$stable` int, the same form MissingPermissionsDialog.$stable takes elsewhere.

I'll point both reads at the new names and leave the rest alone. The value read into defaultIndex changes nothing, because nothing uses it. Removing the read would be tidier, but it stays for now so the code keeps its shape. Other callers of PermissionRequester.INSTANCE still need a look. A test should check that the build compiles, that the permission callback still reaches the child FragmentManager, and that a checkbox toggle still posts the correct item id and checked state.